RecordIndex keeps connection profiles in a map called byName, but that map is keyed by each profile's MAC address, not by its name. The parameters of containsMac and getByMac are also called name, yet they take MAC strings. This misleads anyone reading or extending the class. The names should say what the index is really keyed by. Behaviour must not change.

Right now add puts each record into byName using newRecord.getMac(), the remove path deletes it using currentRecord.getMac(), and containsMac and getByMac look it up by a parameter called name. So the map has always been a MAC index under the wrong name. The mismatch is only in naming, not in logic, but it invites misuse. Someone could reasonably pass a profile's display name to getByMac or write a new by-name lookup against this map. I rename the field to byMac and the two parameters to mac, and change every use inside the class: the declaration, clear, add, the lookups and removal.

I'm not adding a true name index or changing the map type. The TreeMap stays, and so does the key source, getMac(), and the public method names. Since byName was private and the methods keep their signatures, no other file should need edits. Callers may still pass names by mistake, though, so those call sites are worth a quick check. No new test is needed. The existing add, lookup, remove and clear tests should pass unchanged, confirming that lookup by MAC still works after add and fails after removal.